Every screen that learns the server has dropped the session (CheckCard, the profile, search and like fragments, several activities) repeats the same steps: clear the session, then open login in a fresh task. These copies can drift apart. The forced-logout behavior should live in one shared place.

Right now CheckCard's onLogoutServerError hides the progress bar and calls sessionManager.clearSession(). It then builds an Intent to LoginActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK and starts it. The same four lines appear in ProfileFragment, SearchFragment, LikeFragment, and in OrderCancelActivity, EditProfileActivity, TicketDetailsActivity and CategoryDetailsActivity. SettingActivity's onLangError has them as well. SessionManager already owns clearing, so I'm giving it an endSession(Context) that clears and then launches login with those flags. Its comment says Back must not return to the screen that found the dead session. I'm not using a base class, because fragments, a DialogFragment and activities share no common parent here.

Each caller keeps hiding its own progress bar and just calls endSession. Fragments pass getActivity(). I start the activity from the passed Context rather than from the fragment. getActivity() can be null if the dialog is already detached, which was probably a risk before too. Once nothing uses them, the Intent and LoginActivity imports come out of the callers. A test should check that after endSession the stored token and card fields are empty, and that LoginActivity starts with both flags.